The checks that enable or grey out the download and star entries narrow the query's row count to an int before testing it against zero. The enabled state should follow the real count directly, without a narrowing step that could misreport a nonzero count.

In SettingController, the download check and setFreshStar both build a query on Table_FileDao filtered by the activity's button_id. The download query also requires File_needDownload false and Type not "folder", and the star query requires IsLike true. Each casts count() to int before testing it with != 0, and that decides whether the entry is enabled or greyed out. count() on this query builder probably returns a long. The cast adds nothing, since the comparison works on a long as it is. It also narrows the value, so a count whose low 32 bits are zero would read as zero. That is unrealistic for a file table, but it is still a silent misreport.

The fix is to drop the cast in both places and compare the count directly. Swapping in a different int conversion would only move the narrowing somewhere else. The filters and branches stay the same. A test should check that each entry is enabled when one matching row exists and disabled when none do. It should also check that liked folders still enable the star entry, while folders never enable the download entry.